GoogleSignInActivity builds a result intent after Google sign-in or sign-out, but nothing ever receives it. The activity also stays open afterwards. The caller, HeroUnityActivity, should get the sign-in or sign-out result, including success and the ID token, and the activity should close so the game returns to the screen it came from.

Right now, in the sign-out callback and at the end of sign-in result handling, the code creates an Intent aimed at HeroUnityActivity. It fills in IS_SUCCESS and ACTION_CODE, and for a successful sign-in it also adds ID_TOKEN. Then the method just ends. The intent is never delivered and the activity is never finished, so the caller gets no result and the sign-in screen stays up.

The caller probably starts this activity for a result, so the fix is to call setResult(RESULT_OK, data) and then finish() in both places. I'm using RESULT_OK even when the operation fails, because IS_SUCCESS inside the intent already carries the outcome. I'll leave the explicit component on the intent alone; it doesn't get in the way of setResult. The sign-out path finishes inside the async callback, and that's fine. I still need to check that HeroUnityActivity really uses startActivityForResult and reads these extras in onActivityResult. The new finish broadcast receiver there doesn't affect this. A test should cover a failed sign-in as well as sign-out, and check that each returns a result with the right ACTION_CODE and IS_SUCCESS, and that the activity finishes.